The four match screens (match, statistics, broadcast, table) share one base view model. Each subclass constructor, and the factory that builds them, spells out the same four services just to pass them up to that base. Adding or swapping a shared service means editing six places in step. Each screen should be created from its match id plus one injected group of shared services, so the base alone decides what it needs. The base's item builders and state-change intents repeat boilerplate and should also be made shorter, with every screen's items and behaviour kept as they are.

Right now `MatchScreenViewModel` takes `matchId`, `MatchInteractor`, `AppNavigator`, `UserDataLocalSource` and `AdsDelegate` plus an initial state. `MatchViewModel`, `StatisticsViewModel`, `BroadcastViewModel` and `TableViewModel` each repeat those four parameters only to forward them. `MatchViewModelFactory` holds a `Provider` for each of the four and passes them into whichever constructor it picks. None of the subclasses use those services themselves. The coupling comes purely from constructor plumbing, and that is why a new shared dependency touches every file.

I'll gather the four into a small class with an `@Inject` constructor that exposes them as vals. The base takes that one object and copies its members into its own private fields, so nothing in the base body has to change. The factory then needs a single `Provider` of it and can keep passing constructor references, because every subclass now has the same two-argument shape. I thought about having the base take the factory's providers, or injecting the services as fields, but that would pull Dagger concerns into the view models. A plain constructor-injected holder stays easy to build by hand in tests.

In the base I'm also adding a `changeData` helper that wraps `intent { change(...) }`. `changeDetails` and the expand and switch handlers become expression bodies on top of it. `statisticsItems` and `broadcastItems` can use `listOfNotNull` with `takeIf` in place of `if/else emptyList()`, and that keeps their output the same. `adItem` only wraps `AdModel(placeId)`, so I'll drop it. The match and statistics screens will build `AdModel` directly, with the import moving to them.

Two rewrites are not exact equivalents and need care. In `tableItems`, the old code returned an empty list when `tableData` was empty. The shorter form keeps `currentTable` whenever it is non-null and adds the selector only when there is more than one table. That matches the old output only if `currentTable` is null whenever `tableData` is empty, which I still need to confirm in the interactor. In `lastMatchesItems`, the old code skipped a side entirely when its team was null. The new form drops only that side's header, so an expanded side whose team vanished after a reload would still list its matches. I should check whether that case can arise. I'm also replacing `filterIsInstance<TableModel>()` with casts in the reload lookup and in the selector. That is only sound if `tableData` never holds anything but `TableModel`. If it can, the cast would throw where the filter used to skip, so I need to check the element type before relying on it.

Beyond the four subclasses and the factory, whatever Dagger graph provides the factory must be able to build the new holder. That should happen automatically through the `@Inject` constructor as long as the four services are already bound. Subclass imports shrink to the holder plus `AdModel` where needed. The doc comments on the base and on `onResume` get a light rewording.

Tests should pin down that each screen's rendered items are unchanged: statistics with and without "show more", last matches collapsed and expanded per side, tables with zero, one and several entries, and broadcast items with and without the sort selector and the next-page marker. A reload should keep the chosen table, key-moment filter and sort. The factory should still build all four view models and reject unknown classes.